The HTTP layer is written against wrapper types (HttpRetrofitFactory, HttpClientConfig, JsonBody, ApiCall, ApiDisposable) instead of the real Retrofit, OkHttp and RxJava types. So the converter factories and request classes do not line up with the library APIs they are meant to plug into. Callers should work directly with the library types.

Right now NullSafeConverterFactory extends Converter.Factory but overrides responseBodyConverter with an HttpRetrofitFactory parameter. It then calls nextResponseBodyConverter on that parameter to get the delegate it wraps. Converter and ResponseBody are not imported at all. To be a real override of Retrofit's factory method, the parameter has to be retrofit2.Retrofit, and the class needs imports for retrofit2.Converter and okhttp3.ResponseBody. The delegate lookup and the null-safe wrapping stay as they are. Only the types change.

The other option would be to keep the wrapper names and add adapters. That leaves every factory's signature still out of step with Converter.Factory. So I'm switching to the library types throughout:
- GsonConverterFactory takes the same parameter change, and its request converter returns RequestBody.
- HttpListener hooks take OkHttpClient.Builder and Retrofit.Builder.
- HttpManager holds Retrofit and OkHttpClient, and registers RxJava2CallAdapterFactory.
- BaseRequest2 returns Flowable and Disposable.

A test should check that the null-safe factory is actually picked up as an override and still wraps the next converter. Whatever behaviour the wrapper applies to empty bodies still needs a look.